The main screen shows only the home screen, and tapping a calculation module card does not open that module. We want the module card to open the module's input screen, and results and back/home navigation to work from there. That makes the calculators reachable from the main screen.

Today the kind-0 branch of MainScreenContent calls HomeScreenKt.HomeScreen with the activity's MainViewModel. That wrapper passes viewModel::openModule as the click handler, so a tapped card only records the module in the view model. Nothing hosts the input or result screens, and no controller exists to move to them. The fix is to make the activity's content a navigation host rather than patch the click handler. The host starts on the home route and registers each module's input screen and the result screens. The home card handler calls openModule and then navigates to the module's input screen. The content lambda passes the activity itself to the new MainNavHost, because the input screens need it as their host for dialogs and pickers. A view model alone is not enough for them.

Other changes follow from this. The viewModel-taking HomeScreen overload is deleted, because the host now builds the click handler. The home route is the object that ScreenProvider serializes as "Screen.Home", which is PrivacyScreen. So BackNavigation's home branches should target PrivacyScreen.INSTANCE, not HomeScreen.INSTANCE, which now names the date-plus-duration input screen. A test should pin three things. First, the start destination renders the module groups. Second, tapping a card both marks the module as opened and lands on that module's input screen. Third, the home action from an input screen returns to the home route.